Image loading across the app sets its disk cache policy through a project-local `CacheStrategies.DEFAULT` wrapper rather than Glide's own strategy type. The avatar and thumbnail loads in this adapter and its sibling screens should name Glide's caching strategy directly, so the policy is explicit and matches the library.

Right now `loadAvatar` and the placeholder-image loader in `ProfileUserAvatarAdapter` both pass `CacheStrategies.DEFAULT` into the cache-strategy call (the `q(...)` method here, `diskCacheStrategy(...)` elsewhere). That constant comes from an in-house class, so you have to look it up to learn the actual policy. I plan to use `DiskCacheStrategy.AUTOMATIC` from Glide directly. That is Glide's own default and probably what the wrapper resolves to anyway, though I still need to confirm that so cached-image behaviour doesn't change without anyone noticing. The placeholder drawables, transformations and targets all stay as they are.

This affects more than one file. Every caller of `CacheStrategies.DEFAULT` gets the same swap and import change: the friend holder, the banner and rank items, `FeedLayout`, and `FriendGroupAdapter`. `FriendGroupAdapter` lives in the same package as the wrapper, so it needs a new import. After that I'll search for any remaining references before deciding whether `CacheStrategies` can be removed. A quick check that an avatar still loads from disk cache on a second bind would cover the behaviour.